The corner-drawing routine in FontCache, renderCorner, uses two local variables with meaningless names, hhh and zz. One holds half the arc size and the other records whether the height is odd. A reader has to work out from the arithmetic what each one means, and the comment above them has to explain them by value. I want these locals to have names that say what they hold, so the fill and outline math can be read directly. Drawing output for every corner style must stay exactly the same.

renderCorner sets up two locals before its switch. hhh starts as arc / 2, and zz is h%2. The two branches that draw a half-circle end and a pair of rounded top corners overwrite hhh with h/2. Those branches ignore the arc argument and use a circle of diameter h. The lower-left, upper-left and upper-right branches keep arc / 2. Every branch then uses hhh to offset the straight fills and lines from the curved part. zz is added to the height of the side fill under the upper corners, so an odd h does not leave a one-pixel gap.

In every branch, hhh is the radius of whatever arc is being drawn. It is arc / 2 where fillArc gets a width of arc, and h/2 where fillArc gets a width of h. So "radius" is accurate everywhere and is the name I'll use. For zz, "oddHeight" fits, because it is only ever 0 or 1 and exists to correct for odd h. I considered a name like "extra" or "pad". Those say what the value is used for rather than why it is nonzero, and the existing comment already frames it in terms of odd height.

I'm keeping this a pure rename. The arithmetic could be tidied, and the two branches that reassign the radius could get their own local instead of reusing one. But either of those risks changing pixels, and I want output to stay identical. I'll also update the leading comment so it talks about radius and oddHeight. The short "// radius of the arc" comments after the reassignments become redundant, but they do no harm, so I'll leave them.

The rename has two risks. The first is a collision: I need to confirm that no other local, parameter or field named radius or oddHeight is visible in renderCorner. The parameters are g, x, y, w, h, loc, color, paint, topBottom and arc, so they are fine. A class field with either name would be shadowed silently, which is worth a look, though shadowing alone would not change behaviour. The second risk is missing an occurrence. A leftover hhh or zz would fail to compile, so that mistake cannot slip through unnoticed. Since they are locals, no other file can refer to them, and nothing outside this method needs to change.

Some edge cases are worth keeping in mind while checking the result. If w is smaller than h in the rounded-top branch, the centre fill width w-2*radius is zero or negative and draws nothing. That behaviour comes from the arithmetic and must survive unchanged. Odd and even h must still give the same side-fill heights through h - radius + oddHeight. The integer divisions arc / 2 and h/2 must truncate exactly as before.

For testing, the useful check is pixel equality. Render each corner style into a BufferedImage at several sizes, including odd and even h, w both smaller and larger than h, and a few arc values, and compare the result against images produced before the rename. It is also worth checking that the caller's paint is still restored at the end. A rename should not touch that, but it is cheap to confirm.